When a log file's URL answers with an HTTP error such as 404, the log viewer still treats the response as the log file. The server sends an error page, and that page has a content length. The viewer should instead treat a non-OK HTTP answer as an inaccessible file, exactly as it does when no length is reported.

In LogFileReader's connect loop, each attempt opens the URL and takes urlConn.getContentLength() as fileSize. A value of zero or more breaks out of the loop as a successful connection. For HTTP, a missing file still produces a response with a body, the error page, so its length is non-negative. The reader then goes on to parse an HTML page as a GEL file instead of reporting the file as missing.

The narrowest fix is to check the response code right there. If the connection is an HttpURLConnection and getResponseCode() is not HTTP_OK, I force fileSize to -1. The existing fileSize >= 0 test and the retry path then handle it like any unreachable file, and I avoid adding a second failure branch. Non-HTTP URLs such as file: are untouched. A redirect that ends in 200 still works, but any other 2xx or a 3xx that is not followed now counts as failure. A test should serve a 404 with a page body from a local HTTP server and assert the file is treated as inaccessible. It should also check that a 200 with a valid GEL file still loads.